The eSurfing third-party login screen still relies on the old helpers. It uses CommonUtil for toasts and empty checks, and it uses ImageLoaderUtil for the avatar, which it initialises on the spot before every load. The rest of the activities are moving to the shared AppUtils helpers and to Glide-based image loading. This screen should do the same, so the project has one way to show toasts, check strings and load images. The error messages and the behaviour of the user info display must stay exactly as they are.

Right now ActESurfing shows its two login errors through CommonUtil.showToast: "用户名或密码错误" when loginFailed is set, and "获取用户信息失败" when openId is empty or thirdUser is null. After user info is fetched, it checks the logo and user name with CommonUtil.isEmpty. For a logo, it calls ImageLoaderUtil.init() and then loadImage(0, url, iv_esurfing_userpic, null). That init call on every load is awkward. It also ties this screen to a loader the other migrated activities no longer use.

I'll swap in AppUtils.showShortToast for the toasts and keep the message text unchanged. The empty checks become AppUtils.isEmptyOrNull, which I expect treats null and "" the same as the old check did. That is worth confirming, because a difference would change whether the avatar or name gets set. The avatar goes through a GlideImageLoader built with this activity and its load3(imageView, url) method. That needs a quick look to make sure load3 is the variant meant for circular or avatar images. The obvious alternative is to keep ImageLoaderUtil and only move the toasts, but that leaves two image stacks in play. Using the activity as the Glide context should also tie the request to its lifecycle.

Once nothing here imports CommonUtil or ImageLoaderUtil, I should check whether other callers still do before anyone deletes them. For testing, I'd verify that each failure path shows its exact toast and returns early. I'd also check that a non-empty logo loads into iv_esurfing_userpic, and that a null or empty logo or user name leaves the views untouched.